After the app goes to the background and comes back, an empty pickup point in the order panel is no longer filled from the device location. Detection only runs when an order is started. Returning to the screen with no pickup should look it up again, so users don't have to enter it by hand.

Today `tryStartOrder` marks the order as Opened. If `order.routePoints` has no first point, it calls `suggestAddressInteractor.start()`. `onLifecycleEvent` attaches `suggestCallback` on ON_START and calls `stop()` on ON_STOP. So once the screen stops, the session is stopped, and coming back only re-attaches the callback. Nothing restarts the lookup, and the pickup stays empty until the user starts an order again.

I'll move the "empty pickup → look up location" check into one private helper. `tryStartOrder` and ON_START will both call it. On ON_START it must run after `setCallback`, so that the result reaches `suggestCallback`, which fills the point. I'm also switching from `start()` to `setOnline(true)` on the route session, as `OrderServiceViewModel` does. Here I launch it in `viewModelScope`, probably because it suspends.

A filled pickup must not trigger a lookup. I still need to check that repeated ON_START calls, or a call while the session is already online, are harmless.

A test should pin down two things. After ON_STOP and then ON_START with no first route point, the session goes online. With a pickup already set, it does not.